The plugin's dispatcher and its four private encrypt/decrypt helpers all call their input `variable`. That name says nothing about the value. It stands for a single string in two branches and a JSON array of strings in the other two. It also disagrees with the Javadoc, which already calls the input the text or texts to encrypt. Anyone reading or changing this code has to work out from context what each value holds. The names should say what the values are: one text, or a list of texts. Nothing the JavaScript side sees or gets back should change.

Right now `execute` checks `accion` and, in each branch, reads argument 0 into a local called `variable`. For "decrypt" and the plain encrypt branch it uses `datos.getString(0)`. For "encriyptArray" and "decryptArray" it uses `datos.getJSONArray(0)`. Argument 1 goes into `key`. Each branch then hands both to a private method whose parameter is also named `variable`. That method checks the lengths of the value and the key on the UI thread, builds an `Encr` from `key.getBytes()`, and sends the hex or decrypted result, or the array results joined with ",_,", back through `callbackContext`.

The trouble is only readability. The same name covers a `String` in two places and a `JSONArray` in two others. The Javadoc tags read "@param variable: texto a encriptar" and "@param variable: textos a encriptar", so the prose already names the concept and the identifier doesn't. I'll use `texto` for the single-string cases and `textos` for the array cases. These words come straight from the existing Javadoc and fit the file's Spanish naming. The plural also makes it obvious at the call site that `textos.getString(i)` is indexing a collection.

I considered separate names for plaintext and ciphertext, since `desencriptar` and `desencriptarArray` receive hex-encoded ciphertext and not plain text. That would be more precise, but it breaks the symmetry between each encrypt/decrypt pair. The Javadoc already handles the difference by describing the decrypt input as "texto encriptado en hexadecimal". So one noun per shape, with the comment carrying the detail, seems the better tradeoff. `key` is already clear and stays as it is.

Every use has to move together. In each method the parameter is captured by the anonymous `Runnable`, so it stays `final`. Every use inside `run()` has to be renamed: the length check, the loop bound `textos.length()`, and the `getString(i)` and `encryptToHexString`/`decrytFromHexString` calls. If I miss one, I'd expect a compile error. I should still check whether any field or other member named `variable` exists that a leftover reference could silently bind to. The `@param` tags need to change too, so the docs and any Javadoc lint stay consistent.

The change stays inside this class's locals and private parameters, so the JavaScript contract is untouched. The `accion` strings stay byte-for-byte the same, including the "encriyptArray" spelling callers depend on. So do the positional argument order, the ",_," separator with its trailing cut, and the error messages. Behaviour in the edge cases doesn't change: an empty text, array or key still takes the error branch without building `Encr`. A missing argument still throws `JSONException` out of `execute`. A failing array element still reports through `error` inside the loop. I'm deliberately not changing logic in this pass so it stays a reviewable, zero-behaviour rename.

A test should confirm that nothing observable moved. Encrypting a string and decrypting the hex result with the same key should give the original string back. An array of several strings sent through "encriyptArray" and then "decryptArray" should come back as the originals joined by ",_," with no trailing separator. Empty input and an empty key should each produce the error callback. These checks exercise every renamed reference, including the loop bounds and the indexed reads.